The settings screen code is hard to follow and easy to break. Most locals are named s, s0, s2_value and so on. Preference keys such as the current country, locale and theme are typed as raw strings in several places. The theme fallback is a bare -1. The title view holder's class name has a typo, and the web fallback store link is called shareUrl1. I want the screen cleaned up so it reads clearly and keys live in one place. Nothing a user sees or has stored should change: the same rows, labels, saved preferences and store links.

The settings fragment builds its list in initViews. The first row is a title, followed by five main rows (country, favourites, language, notifications, theme), another title, three additional rows and a trailing blank string. Every label there comes from a throwaway local such as s, ss, s0_value or s4_value. Two of them, s3_value and s4_value, are declared as var with an empty string and then immediately overwritten by an if or when. The preference keys "current_country", "current_locale" and "current_theme" appear as literals in onViewCreated, initViews, onCountryItemClicked, onLanguageClicked and onThemeClicked. A typo in any one of them would silently read or write a different preference. The theme read also uses -1 as its fallback, while onThemeClicked writes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and only a comment ties the two together.

The fix is mostly naming. Each local gets a name for what it holds: countryTitle and countryCode, favoritesTitle and favoritesText, languageName, notificationsState, themeName, plus the write-us, rate and share titles and icons. The two var-then-assign pairs become single val expressions. Where a string is used exactly once, as with the group titles and the values assigned to notifications.value and theme.value in the click handlers, I pass getString straight through instead of naming it. For the keys, I would reference shared constants on Constant (CURRENT_COUNTRY, CURRENT_LOCALE, CURRENT_THEME) rather than keep private constants in the fragment. Other screens probably read the same preferences, and one definition guards all of them. Whether those constants already exist needs a look, and any new ones must hold exactly the old literal strings. Otherwise existing users lose their saved country, language and theme after an update. I leave "clickCount" as it is, since it is a separate concern.

The theme fallback becomes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. The existing comment already says FOLLOW_SYSTEM is stored as -1, so the value stays the same and the intent becomes visible. A stored 0 still maps to follow-system, so the when still lands on the same branch.

In the adapter, SettingsTitlelViewHolder becomes SettingsTitleViewHolder, in its declaration, in onCreateViewHolder and in the bind cast. In the MAIN_TYPE bind branch, the holder was called titleHolder even though it is a SettingsMainViewHolder; I rename it mainHolder so it is not confused with the real title branch. The notification and theme dialog lists are built as MutableList and then cast back to ArrayList. The comment admits the cast only works because of how the list was created. I build them as ArrayList<String> directly and drop both casts and that comment. In the rate-app handler, the inner val uri shadows the outer uri, so it becomes webUri.

Renaming shareUrl1 to shareWebUrl on Constant has to carry through everywhere it is used. The fragment's comment and its fallback branch are two such places, and other call sites probably exist and need a search. The Constant KDoc mentions the old name and needs the same update. The URL values themselves stay the same.

All of this should leave behaviour unchanged, and a test should pin that down. The key constants must equal "current_country", "current_locale" and "current_theme". A stored theme of 0 should show the default-theme label, and 1 and 2 should still show light and dark. The list should keep the order the row-index comment describes, with the country row's arrow still hidden at position 1. The notification and theme dialogs should receive the same item strings in the same order.